After one simplification hits an even power of zero in a denominator, every later step's description, including unrelated ones, wrongly appends the a/x^2n limit rule for the rest of the session. Only the step that actually applied that rule should mention it, so step-by-step explanations stay correct.

Right now limitFlag in EvenRootLimitOp is a static boolean. simplify sets it to true when it handles a quotient whose denominator is an even Power of zero, marking that denominator with setDirection(1), and nothing in the class ever clears it. Because describe() checks the flag, every EvenRootLimitOp produced afterwards, even one that only handles a variable-free expression, appends the a/x^2n rule text. The state belongs to the step, not the class. Resetting the static flag at the start of simplify would be the smaller edit, but it would still tie a step's description to whichever call ran last, and it breaks as soon as two steps exist together.

So I make limitFlag an instance field. In the even-power branch I build the EvenRootLimitOp, set the flag on that object, and return it. Other paths keep the default false. I also rewrite the field's comment to say it is set per step. describe() probably needs no change, since it reads the field the same way; I should check that nothing else touches limitFlag statically. A test should simplify an even-power-of-zero quotient, then a variable-free expression, and assert that only the first description contains the rule.